The comment sheet's setup method and fields have names that are hard to read, such as VideoidandnNmid, num1, num2 and videoId1. Callers like the video list adapter cannot tell what each argument means. The names should say plainly that they carry the video id, the comment count and the comment-count text, with no change in behaviour.

CommendMsgDialogFragment stores a video id, an int count and a string count through VideoidandnNmid. It keeps them in videoId1, num1 and num2 and copies them into the arguments Bundle under "videoId", "num" and "num22". onCreate restores them from there, and onViewCreated builds DataTestUtil from the id. The adapter calls that method in both branches before show, passing item.id, item.commentNum and item.commentNumStr. The meaning is already clear at the call site, so I'm giving the method, its parameters and the fields names that match: setVideoIdAndCommentNum, commentNum, commentNumStr and videoId.

I'm also renaming the Bundle keys to "commentNum" and "commentNumStr". That is only safe if onCreate reads the same keys as the setter writes, so both have to change together. The "videoId" key stays as it is. The class doc and the onViewCreated comment mention the old names and need updating too. I still need to search for any other callers of the old method name. A test should check that values set before show still reach the title, the empty hint and DataTestUtil after the sheet is recreated.